When a device is discovered, its scan, copy and fax capabilities are queried through a web service client that does not know which device the user is connected to. Capability discovery should reach the device of the current scan session, so the reported capabilities belong to that device.

startQuery in DiscoveryTask creates a CountDownLatch of 3 and starts the capability fetchers, beginning with ScanCapabilityFetcher, for the given MfpDeviceInfo. The fetchers go through the web service client, which takes its target from a default DeviceConfig. Nothing in this task sets that default, so the requests probably go to whatever host was configured earlier, or to none. The current device is known as the scan session that MyApplication holds, a NetworkConnection with a host name and an HTTP port.

Before any fetcher starts, I set DeviceConfig's default from the session's network host name and HTTP port. I could pass the host into each fetcher, but they already depend on the shared client default, so updating it once is the smaller change. If getScanSession returns null, I leave the default alone and do not fail. A test should start a session with a known host and port, run the query, and check that capability requests go to that device.